In the order list, when an order is acted on and more pages remain, the row is removed locally and then the next page is fetched. The server's later pages have already shifted, so orders are skipped or shown twice. The list should refill correctly without gaps or repeats.

At the two places where an order event is handled, the row is removed from mAdapter by the event's pos. Then, if isData says more pages remain, loadOrder() runs with the current page value, which fetches the next page. Once the server drops the handled order, every later row moves up by one. Asking for the next page offset therefore skips one row that has moved into the page already loaded. It may also put rows on screen in a way that no longer matches the server.

The simplest fix that keeps this flow is to set page = 1 before loadOrder() in both places, so the list reloads from the start. I'm keeping the local remove so the row disappears at once. I still need to check that loadOrder() replaces the adapter data when page is 1 instead of appending, or the first page will be duplicated. The branch with no more pages stays as is and shows the empty state when the item count is zero. A test should remove an order while more pages exist and check that the reloaded list matches the server's first page, with no duplicates and no missing rows.